The data-binding classes for the loan application screens, such as the loan status screen, use placeholder parameter names like paramObject, paramView, paramAppTextView7 and paramConstraintLayout2 in their constructors, inflate methods and setViewModel. Nothing in a signature tells a reader which view belongs in which position, so matching a constructor argument to its field means counting positions. I want every parameter to carry a name that says what it is, with no change in behaviour, so the bindings are easier to read, review and keep in step with their layouts.

Today the LoanStatusBinding constructor takes twenty-five arguments. Nearly all are named after their type plus a number: paramAppTextView1 through paramAppTextView12, paramConstraintLayout1 through paramConstraintLayout3, and so on. The body then assigns each one to a well-named field: headerText, amountText, statusLayout, stepsLayout, divider. All the meaning lives in the field names, and the parameters hide it. The static inflate and inflateWithComponent methods and the abstract setViewModel have the same problem. LoanJobInfoBinding, PersonalInfoBinding and PartnerListBinding follow the same pattern, so I will treat them all the same way.

The fix is to name each constructor parameter after the field it fills, so that every assignment reads as this.headerText = headerText. I choose this over inventing new descriptive names because the fields are already the names readers know, and the one-to-one mapping can then be checked at a glance. For the leading pair I use bindingComponent and root, and super(bindingComponent, root, 8) keeps the same count of 8. In inflate I use inflater and root. In inflateWithComponent I use inflater, root, attachToRoot and component, which match what ViewDataBinding.inflateInternal takes. setViewModel gets viewModel.

The hard part is making sure I map by position and not by guesswork. For example, paramConstraintLayout1 goes to statusLayout, paramConstraintLayout2 to contentLayout, and paramConstraintLayout3 to stepsLayout. Numbered names that look alike are easy to swap. I take each new name from the field on the left-hand side of its existing assignment, never from the type or the order I expect. Because every assignment now uses this., having parameters with the same names as fields causes no ambiguity in Java. Parameter names are not part of the method signature, so calls that pass arguments by position, such as the generated subclass calling super(...), still compile unchanged. Whether anything reads parameter names by reflection still needs a look, but probably nothing does.

Behaviour has to stay exactly the same. That includes the guardCounter and guardState arithmetic, whose purpose is unclear and which I leave alone, and the literal false passed to inflateInternal even though inflateWithComponent receives a flag. Calling that flag attachToRoot makes it plain that the method does not use it. That mismatch is worth raising on its own, but it is outside a rename. The name root also means different things in different places: in the constructor it is the bound View, and in inflate it is the parent ViewGroup. Each scope is separate, so there is no clash.

Comments that mention the old names must change too. In PersonalInfoBinding, a comment says attachToRoot is decided by the guardCounter parity rather than by paramBoolean. Once paramBoolean no longer exists that wording is stale, so it becomes a reference to the method's own flag. The LoanStatus comments already talk about attachToRoot and observable fields, so they still fit. The other binding classes in this group get the same treatment so the style stays consistent.

A test should confirm that nothing moved. Build each binding through its constructor with a separate mock view in every position, then check that each field holds the view passed in its slot. That catches a mistaken pairing such as swapping statusLayout and contentLayout. Inflating the status layout through inflate should still produce a binding with the same views as before, and setViewModel should still accept the view model.